FileDataStatement is still written against the project's own database.AppDatabase and sqlite.SqlStatement, while the surrounding DAO code is moving to Room. It has to compile and bind against Room's database and statement types so it can be used with Room-based DAOs.

FileDataStatement takes a database.AppDatabase and binds into sqlite.SqlStatement. In bind, mode 0 casts the entity to DownloadTask, and so does every other mode. bindEntity then binds the taskId into placeholder 1 for the delete, and the other modes update the whole row. The sibling adapter M3u8DownloadFileDeleteUpdate now extends androidx.room.EntityDeletionOrUpdateAdapter and overrides bind with SupportSQLiteStatement. So the bind signature here has to match Room's abstract method, or the override no longer compiles.

I keep the name AppDatabase by importing androidx.room.RoomDatabase under that alias, as the other Kotlin files do. That leaves the constructor and the rest of the body alone. Only the statement type changes in bind and bindEntity, so each mode's binding logic and the DownloadTask cast stay as they are. The supertype and the super call probably need a look too. A test should check that mode 0 binds only the task id at index 1, and that the update mode still binds every column.